The crop task, its confirm action, the crop screen's top bar and related UI pieces still take callbacks typed as the project's own `functions.Callback*` interfaces. The rest of the code passes standard Kotlin function types. Everything in the crop flow should accept and store Kotlin function types directly, so callers can hand over lambdas without adapting them.

Right now `CropSelectionTask` holds `onResult` as `functions.Callback1` and `onDone` as `functions.Callback0`, and its constructor demands those types. The code that builds it, `CropConfirmAction`, and above that `TopBarContent` and `cropDialog`, carry the same custom interfaces all the way down. The Kotlin caller therefore has to wrap plain lambdas in `functions.Callback0<Any?>` just to satisfy the signatures. The mismatch comes from the interfaces, not from the behaviour. So I am retyping the fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function0`. Wrapping or adapting at each boundary would only hide the mismatch.

The retyping has to spread. `CropConfirmAction` and `TopBarContent` change their field and constructor types. Classes that implement the interfaces rename `accept`/`call` to `invoke`, as in `TopBarContent`, `SliderBoxContent` and `EmptyAction`. Call sites such as `cropDialog` switch to `invoke`. Wherever the task's body calls `onResult` or `onDone`, it probably needs to call `invoke` too, and I still need to check that. A test should confirm that a crop passes the cropped result to `onResult` and then fires `onDone`.